The values view does not react to changes in the image series of the view it is attached to. When images are added to or changed in that series, the displayed values and histogram go stale until the user reattaches. The view should follow series changes while attached and stop listening once detached.

JValuesView already implements a listener interface for content selection. Its attach method stores the view in attachedView and casts the current image to a DicomImageModel. It never registers with the attached view's ImageSeries, so series events never reach it. The fix is to add the view as a series listener when a new view is attached. I only register when imageChanged is true, which should avoid registering twice when the same view is attached again. Both attachedView and getSeries() can be null, so I check each. The class probably has to implement the series listener interface and its callback as well; that still needs a look.

In the detach path, just before attachedView is cleared, I unregister from the series if one is there. Without this, a detached values view would keep receiving events and stay reachable from the series. There is one edge case: if the attached view's series is replaced while attached, the listener would stay on the old series. A test should check two things. Attaching should produce exactly one registration, even across repeated attaches. Detaching should remove it, so later series changes no longer update the view.